BooleanToggleTask still uses the project's own ActionSupplier and ValueFunction interfaces. It cannot be handed to or built from ordinary Kotlin lambdas. It should act as a standard no-argument Kotlin function that flips a boolean through a standard one-argument callback, matching the neighbouring action classes.

Today BooleanToggleTask implements ActionSupplier and holds a ValueFunction target. Every branch of its switch on kind does the same thing: it calls target.set(!enabled) and returns Unit.INSTANCE. kind only tells instances apart. Sibling classes such as ContextAction, LinkActions and ScrollAxisRange are moving to kotlin.jvm.functions.Function0 and Function1. Using the standard types lets Kotlin callers pass plain lambdas and receive this object as a () -> Unit without an adapter. Keeping a local interface would mean wrapping at every call site.

I'll implement Function0 and type target as Function1. Each branch will call target.invoke(!enabled), which boxes the boolean, so callers' lambdas must accept a Boolean. The entry method has to be the Function0 invoke(), so I need to check its current name, since ContextAction used run() and LinkActions used get(). Constructor callers must now pass a Function1. A test should check that, for each kind, invoking a task built with enabled=true calls the target with false and returns Unit.INSTANCE.